ThemeManager's access pattern has changed elsewhere in the project. The singleton is now reached through an `instance` property, and night mode is read by calling `isNightMode()` as a function. The goods tag helper still uses the old `getInstance()` accessor and reads `isNightMode` as a property, so it no longer matches the current ThemeManager API and will probably not compile. The helper needs to be brought in line with the new accessor. It must keep choosing the same day or night tag icons for self-operated, free-delivery, no-reason-return and global goods.

GoodsTagHelper has two functions that map orderMark to an icon. One is setTagIcon. The other builds a SpannableString from orderMark. In both, "1", "2" and "3" choose between a night and a day mipmap depending on whether ThemeManager reports night mode, and any other value leaves iconResId at 0, which sends the code down the plain-title path. createGlobalGoodsSpan makes the same day/night choice for the global goods icon. Every one of these reads goes through ThemeManager.getInstance().isNightMode. The search screen is being moved to ThemeManager.instance.isNightMode(), so ThemeManager probably now exposes a Kotlin-style `instance` and a function-style night-mode check, and the old property-style call here would break.

The fix is mechanical. I replace each getInstance().isNightMode with instance.isNightMode() and leave the branching untouched. I could pull the night-mode lookup into one local value per function to avoid repeating it, and createGlobalGoodsSpan already does that. I'll still keep the edit to a plain accessor swap, so the icon selection logic cannot drift while the call sites are migrated. The when branches, the iconResId == 0 fallback, and the returned SpannableString for a missing icon stay exactly as they are.

Other call sites of the old accessor across the project still need a look. The search activity is being migrated in the same pass, but I should search for any remaining getInstance() or property-style isNightMode uses so the build is consistent. As for testing, a test should fix the icon resource chosen for each orderMark value in both day and night mode, and for the global goods span. It should also check that an unknown or null orderMark still produces just the title, with no icon.